The medical records list misbehaves when loading goes wrong. If pulling up for more records fails, the next pull-up skips a page and those records never appear. If a refresh returns no records or an error code, the list keeps showing old entries. The list should stay accurate through failures.

When the records response has an empty result and no pages were loaded before, the fragment shows "您还没有创建病历" but never calls fillData. On an unrecognised response code it shows "哎呀!崩溃了,请重试..." and also skips fillData. The list adapter therefore keeps whatever it last displayed, even though a refresh probably cleared the backing data. I'll call fillData in both branches, the same way the 4055 branch already does. That way the view always matches the data it holds.

The failure callback finishes the refresh animation, dismisses the dialog and shows content. It does not touch pageNo, which is probably incremented before a load-more request is sent. A failed page is then lost, and the next attempt asks for the page after it. Decrementing pageNo there, but only while it is above 1, sends the retry back to the same page and keeps the counter from dropping below the first page.

The tests should pin down two things. After a failed pull-up with the backend down, the next pull-up still brings the list to the expected row count. A refresh that gets an error code should leave the list empty, not showing stale rows.